The camera preview and capture in the comic camera screen do not take the device screen's shape into account. Photos and the preview can come out framed or stretched wrongly on phones with unusual screens. The camera setup should follow the real screen aspect ratio so that what the user sees matches the display.

Right now, when the camera starts, the activity checks that the camera provider is ready, then reads the display rotation from the PreviewView and binds the use cases. Nothing about the screen size feeds into that setup, so the use cases probably fall back to a default ratio no matter how tall or wide the device is. I want to read the display's real metrics from the PreviewView's display, so the full physical size is used rather than the usable area minus system bars, and turn width and height into a ratio with a helper, computeAspectRatio. That reuses the same display object the rotation already comes from, rather than going through the window manager.

Some things still need a look. computeAspectRatio has to exist or be written, probably choosing between 4:3 and 16:9 by whichever is closer. The resulting screenAspectRatio then has to be passed to the Preview and ImageCapture builders so it actually changes anything. The display can be null if the view isn't attached yet, the same risk the rotation read already has. A test should check that portrait and landscape sizes map to the same ratio, and that a tall modern screen gets the wide one.